The static initializer of the abstract class zzt calls builder methods on zza whose names are long meaningless strings. Nobody can tell from them what the code does. The builder's setter, getter and build step should carry readable names so the initialization is clear.

Today the static block creates a zza builder, sets an empty HashMap, then reads that map back and sets an unmodifiable view of it, and finally builds the result into the static field zza. The comment above the block describes this, but the method names describe nothing. From usage, the first is probably a setter for a per-module split-install error-code map, the second a getter, and the third the build step. I plan to rename them setSplitInstallErrorCodeByModule, splitInstallErrorCodeByModule and build.

The behaviour stays the same, including the order of calls and the unmodifiable wrapping. Only the names change. Because the builder is defined in zza, its declarations have to be renamed too. Any other callers of the old names need a look so they don't break. I could also collapse the two setter calls into one, but I'm leaving the logic alone to keep this a pure rename. A test could check that the built value's map is empty and throws on modification.